When the carrier-service visibility setting is OUTBOUND_CARRIER_SERVICE, the carrier service sent to XPS for a container comes from the unit's routing rather than from the outbound carrier visit. It should reflect the actual outbound visit's service, the same way the inbound option uses the actual inbound visit.

Today, when ArgoConfig.CARRIER_SERVICE_VISIBLE_XPS is set to OUTBOUND_CARRIER_SERVICE, the code takes _routing.getRtgCarrierService(). The else-branch reads the service from _ufv.getUfvActualIbCv().getCvCvd().getCvdService(). So the two options draw on different sources, and the outbound one can disagree with the vessel the unit is really leaving on. I will mirror the inbound approach: take getOutboundCarrier() and read getCvCvd().getCvdService(). I skip the getOutboundCarrier() call when _ufv is null, because it probably depends on the ufv. I also guard against a null visit or a null CVD, so carrierSrvc keeps its default in those cases.

Separately, the tank-rail lookup returns a bare 3L when no container resolves from the equipment. I will use the named constant TANK_RAIL_TYPE_NONE instead. I still need to confirm that constant holds 3, so the returned value does not change. Tests should cover the outbound setting with a visit that has a CVD service, a visit with no CVD, a null ufv, and the no-container tank-rail case.